Comments in the data-binding classes cite raw BR ids such as 82 for the view-model variable or 368 for a view-model field. The code itself compares against symbolic constants like BR.ReleaseCommoditiesvm and BR.upDateImgs. Those numbers are not stable: BR ids are reassigned when variables or bindable fields are added or renamed, so the comments drift out of date and mislead readers. The comments should name the constants instead, or drop the number where it adds nothing, so they stay correct whatever ids are generated.

In ReleaseCommoditiesBinding, setVariable checks BR.ReleaseCommoditiesvm, and a comment above it says 82 is the only accepted id. The setter has a comment saying 82 is the same id setVariable accepts. onChangeReleaseCommoditiesvm documents bit 0x2 as "field 368", and the mask comment in executeBindings repeats "field 368". Nothing in the code uses these literals; it always goes through BR. So the comments state, as fact, something that breaks silently the next time the BR table is regenerated.

I could update the numbers to whatever BR holds today, but that only resets the clock on the same drift. Naming the constant, BR.upDateImgs, ties the comment to the same symbol the code uses. For the setter comment I plan to remove the line entirely: notifyPropertyChanged(BR.ReleaseCommoditiesvm) already says which id is used, so the comment adds nothing. In setVariable I keep the useful part, that other ids return false and a wrong type throws ClassCastException, and drop the numeric claim. The bit layout itself (0x1, 0x2, 0x4 and the 0x7 mask) stays as it is, because those values are local to this class.

The same pattern recurs across the other binding classes: StampPublishDetail, TransactionDetail, StampListFragment, MemberManage, NewsDetail and others. Those get the same treatment, including replacing "field id 0" with BR._all. The change touches only comments, so behaviour does not change. The useful check is that the code still compiles and that no comment cites a bare numeric BR id anymore.